The setting items and title bars position their children with bare numbers like addRule(11) and addRule(15). Each call then needs a comment saying what the number means. Readers should see the layout intent directly, without memorizing RelativeLayout rule values, and the layout itself must stay exactly as it is.

In DataEncryptionItem the toggle switch's layout params call addRule(11) and addRule(15). A comment above them explains that these mean align parent right and center vertically. The behaviour is fine, but the meaning sits only in a comment that can drift from the code. The same bare numbers appear across the setting items and title-bar windows, along with addRule(0, id) for left-of. I'll replace them with RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. Those named values are exactly 11 and 15, so the rules added are identical.

The comment then only needs its intent, that the switch sits at the right edge and is centered. I'm keeping each helper's structure and not adding a shared helper. Files that use the fully qualified android.widget.RelativeLayout name need a RelativeLayout import. Rendering should be unchanged, so a layout check only needs to confirm the switch still hugs the right edge with its margin.